The bargain API calls (checking the bargain price, fetching bargain info, toggling the bargain-accept SMS, and bargaining by eid) pass a bare `true` to the request builder. A reader can't tell from the call site what that flag means. The request options should be expressed in a self-describing way, so it is obvious that these calls go through the main HTTP client and stay easy to maintain.

Every request built in BargainApi is finished with `.withOption(true).execute()`. The boolean is opaque: `withOption` says nothing about which option is turned on. From what the request layer appears to do, this flag selects the main HTTP client rather than an alternate one. That is probably a general naming problem in the request builder, and other files probably change along with this one. I want the call site to read as what it does, so I'm switching these four calls to `setUseMainClient(true)` and keeping the `true` value.

Behaviour should not change. The same URLs, the same parameter maps from `UrlUtils.bundleToStringMap` (or `params` for bargain_by_eid), the same callbacks and the same `suspendCancellableCoroutine` wrapping all stay as they are. I still need to confirm that the builder exposes `setUseMainClient` and returns the request so `.execute()` chains. I also need to check that it sets exactly the same internal state `withOption(true)` did, and find any other callers of `withOption` across the project. A test should pin down that requests built with `setUseMainClient(true)` are dispatched on the main client, just as before.